Connections drop with a "Bad packet length" error when a server sends large channel data packets. The client advertises a 128 KiB maximum packet when it opens channels, so it must accept packets of that size instead of failing the read.

When StreamPair decrypts the first block of an incoming packet, it reads the 32-bit length and rejects it if it is below bs - 4, above Env.MAX_PACKET_LEN, or if length plus 4 is not a multiple of the block size. The comment I'm adding puts the 35000 bytes every server must take behind that ceiling. SSH2Session opens channels offering a 128 KiB maximum packet, though, so a server may legitimately send data packets up to that size plus framing. The current ceiling then throws Ssh2Exception on valid traffic.

I'm leaving Env.MAX_PACKET_LEN alone because other code probably uses it too, so changing it may have wider effects that still need a look. Instead I raise only this read-side bound to MAX_PACKET_LEN plus 128 * 1024. That covers the payload with room for headers and padding. The lower bound and the block-alignment check stay as they are. A test should feed a block-aligned packet just over 128 KiB and check that it is accepted. It should also check that a length beyond the new bound still raises "Bad packet length". I should make sure the buffer sized from _need can hold the larger packet.